The comment-menu handler used by the news detail screen mixes unrelated jobs. Besides refresh, window insets and fragment results, it also implements callbacks for an ad SDK's video player and data centre, for the credentials library's create failure, and for two interfaces with unclear names. Its insets code reads inset values through unclear internal members instead of the public WindowInsetsCompat API. The class should implement only the app's own callbacks. Insets should come from the public status-bar and navigation-bar types, so the class is readable and no longer tied to third-party library internals.

Today CommentMenuHandler takes a target and a kind and implements seven interfaces. Only three of them belong to the app: SwipeRefreshLayout.OnRefreshListener, OnApplyWindowInsetsListener and FragmentResultListener. The rest are third-party callbacks. OnFailureListener casts target to the credentials library's HiddenActivity, force-unwraps its n field and reports CREATE_INTERRUPTED or CREATE_UNKNOWN. TPDataCenter.OnTPNetworkTypeListener forwards a network type to TPDataManager. The get() method serves the ad player's Z0. The invoke() method only touches the listener's class for y1.i_2.a_2. There is also a secondary constructor that ignores its first argument and makes the comment list the target with kind 2. Each of the other methods casts target to its own type, so one instance only ever answers the callback its target matches. Putting them all in one class gains nothing and makes this file import the ad SDKs and Play services.

The insets handler has a second problem. It reads windowInsets.a, then f(1).b and f(2).d. Those are internal members whose meaning is unclear from their names. The comment says the top comes from type 1 and the bottom from type 2. In WindowInsetsCompat.Type those are probably the status bars and navigation bars. So I plan to call getInsets(WindowInsetsCompat.Type.statusBars()).top and getInsets(WindowInsetsCompat.Type.navigationBars()).bottom on the insets object directly. The rest of the method stays the same: cast target to NewsDetailActivity, update topBar's topMargin only when its layout params are MarginLayoutParams, and keep the try around it.

I could keep the third-party interfaces and just rename their members, but that keeps the class tied to library internals for no reason. Instead I will take those interfaces off, drop get, onResult, invoke and onFailure and the secondary constructor, and say in the class comment that those callbacks are left out. I will also fix the comment that says "Only c() reads kind". The method that actually switches on kind is onRefresh, so the comment should say that. The primary constructor with target and kind stays as it is. onRefresh, onFragmentResult and the report and block menu actions also stay as they are.

What else has to change: any place that passed a CommentMenuHandler as one of those SDK listeners, or called the two-argument constructor with the unused first argument, no longer compiles and needs a look. Those call sites probably need their own small callback or a direct use of the primary constructor with kind 2. The same cleanup applies to the sibling handlers UiCallbackAdapter and NewsFragmentCallback. They drop the same kind of ad, ExoPlayer, Facebook and paid-event callbacks, and UiCallbackAdapter switches to the same public inset types. UiCallbackAdapter also casts its target to ViewBinding. Nearby callers move to clearer helpers too, such as the network check and the Facebook ShareDialog import.

A test should pin down the insets behaviour. Given WindowInsetsCompat with a status-bar top and a navigation-bar bottom, topBar's topMargin should become the status-bar top. The bottom bar should move only when its params carry margins. Params without margins should be left alone. A test should also check that onRefresh still dispatches on kind the same way as before. A fragment result sent to the handler should still reach the same menu actions, report and block included.